Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers must recall what each number means, and some comments exist only to decode them. The calls should use the Android constants, with no change in behaviour.

In EditionDashboardObserver, the loading branch calls setVisibility(0) on the progress bar and on transactionOverlay when each is non-null. The idle branch calls setVisibility(8) on the progress bar. On Android, 0 is View.VISIBLE and 8 is View.GONE. Naming them gives identical behaviour and makes the show/hide intent readable at a glance. I keep the existing null checks and the AnimationHelper calls as they are. View is already used as a type in this file, so it is probably imported already, but I'll confirm that.

The same literal pattern appears elsewhere: ZImageLoader, CartAdapter, RestaurantViewHolder, VisibilityAnimationListener, DeletePhotoDialogListener and ReferralViewImpl. I'll do the same replacement in each and add the android.view.View import where a file lacks it. I'll leave the integer arguments to setNoContentViewType and setTextColorType alone because they are not visibility values. A test only needs to check that loading shows the bar and overlay and that idle hides the bar, as before.